TemplateChooseFragment decides whether to load template tags by comparing the visibility value against a bare 0, and a comment has to explain that this means visible. The visibility checks should read as what they mean, so future edits don't misread or break them. Loading behaviour must stay the same.

Right now afterViewCreate calls onVisibilityChanged(0) when the fragment is visible. onVisibilityChanged then loads template tags only if isViewCreated() is true and visible equals 0. The comment there explains that 0 matches View.VISIBLE, which shows the literal isn't self-explanatory. I'll use View.VISIBLE in both places and import android.view.View. View.VISIBLE is 0, so the compiled behaviour is identical. I'd rather not introduce a local constant or boolean wrapper: the parameter is an Int visibility code, and the platform constant is the standard way to name it.

The comment keeps only the part about waiting for the view to exist, since that part still explains something. Other callers of onVisibilityChanged, probably in BaseFragment, may also pass raw ints. Those are worth a look but needn't change. A test should confirm that tags load when the view is created and visibility is VISIBLE, and don't load for other values or before the view exists.